On the SEPA transfer form, the button for the archive of transfers does nothing when tapped. Users expect it to open the quick actions for SEPA transfers, so they can reuse a saved transfer without retyping it. It should open the quick actions screen already narrowed to SEPA transfers. The "on behalf of" and Avanti buttons should keep working as they do now.

QuickActionClickListener switches on its mode. Mode 1 navigates to the "on behalf of" screen with the onBehalfOf data in a Bundle. Mode 2 is Avanti. Mode 0, the archive button, maps to Unit, so the tap is swallowed. The class comment even says nothing opens. The quick actions screen is reachable now, so mode 0 should navigate there through the fragment's findNavController. It should use the R.id.navigate_to_azioni_rapide_from_external action and pass a "tipologia" argument of TipologiaAzioneRapida.BONIFICO_SEPA, so the list shows SEPA transfers only.

Mode 1 builds its Bundle by hand, but for a single key/value pair bundleOf is shorter, and it picks the right put for the enum. I still need to check that the navigation graph defines this action from the SEPA transfer destination. I also need to check that the quick actions screen reads its argument under the key "tipologia" with the same type; otherwise the navigation fails or the filter is lost. I will update the class comment to match. A test should confirm that tapping mode 0 navigates with that action and argument, and that modes 1 and 2 behave as before.